Some components that receive this session repository look up its collaborators under different field names than the ones it exposes. They use one name for the session store, one for the OIDC state DAO, one for the secret cipher, and one for the string cipher. Those lookups cannot work against the current class. The repository should make the same collaborator instances reachable under those names too, and every existing field name must keep working.

Today the constructor of UporabnikSessionRepository takes a UserService, SessionStore, HmacDigest, StringCipher, OidcStateDao2, SecretCipher and the rest. It stores each one in a single public final field such as sessionStore, oidcStateDao and secretCipher. Code elsewhere probably wants the session store, the OIDC state DAO and the ciphers under other names (a key store, a storage, a crypto service, a token handler). The same need shows up in ServiceBundle and PaymentDependencies2, which are getting equivalent second names for their collaborators. So the mismatch is in naming, not in what gets injected.

I could rename the existing fields, but anything still reading sessionStore, oidcStateDao or secretCipher would then break. I'll add extra public final fields and assign them in the constructor from the same parameters. That keeps the constructor signature and every current field intact. Because the aliases are final and point at the very same objects, they cannot drift apart: keyStore points at the SessionStore, storage at the OidcStateDao2, cryptoService at the SecretCipher, and tokenHandler at the StringCipher argument. I still need to check that every caller expecting the new names is updated, and that no wiring code builds this class some other way. A test should construct the repository and assert that each alias is the identical instance to its original field or constructor argument.